The limit manager screen, which shows a card's invoices as swipeable pages with tabs and previous/next buttons, does not build. The fragment is missing imports. It calls methods on the pager and tab layout that those classes do not have. Its pager adapter overrides a method that the base adapter does not declare. It reads arguments and the customer segment through helpers its sibling screens no longer use. I want it to compile and behave as intended: tabs show each invoice's description and status, the buttons move between pages and grey out at the ends, and each page opens the invoice's expense list.

The fragment reads its two arguments, the expense control wrapper and the invoice list, through a `viewBinder` delegate. It gets the segment from `session().account().segment()`. In `setupPager` it registers a callback through `viewPager.GradientDnsDTO` and overrides `GradientCard0` on it. It reads `tabLayout.GradientCard1()` and `viewPager.CardSelected()`. Its inner adapter overrides `createPage` and builds each page with `LimitManagerActivity.createFragment`. The file also uses `bindView`, `onClick`, `ColorLookup`, `PageFragmentAdapter`, `TabPagerLinker`, `ViewModelOwnerRef`, `ViewModelResolver` and `R` without importing any of them.

None of those member names exist on `ViewPager2`, `OnPageChangeCallback`, `TabLayout` or `FragmentStateAdapter`. `FragmentStateAdapter` declares `createFragment` as abstract, so the adapter also fails for a missing override. The fix I want is to call the real members: `registerOnPageChangeCallback`, `onPageSelected`, `tabCount` and `currentItem`. I could define extension functions under those unclear names instead, but that would keep a vocabulary nobody can read and add indirection for no gain. I'll add the missing imports and alias them the way the body already refers to them, so the body doesn't need renaming.

For the arguments, the sibling screens are moving to `ClientPackage.fragmentArgument(this, key)` and `ClientPackage.activityExtra`. I'll use the same delegate here with the same key expressions, so the keys still match whatever puts the bundle together. I won't touch the key strings. For the segment, I'll read `CustomApplication_.getInstance().getSession().getSegment()`, since the `session()` helper is probably not reachable from this fragment. I still need to confirm the session exposes `getSegment()` directly. The tab label switches from `LabelFormatter.format(list[position].label())` to the invoice's `description`. I should check that `CardInvoiceResumeResponse` has that property and that it already holds display text. The page factory becomes `LimitManagerActivity.newInstance`, and the companion of that class needs a look to confirm the name. In the pair-decoding helper, `GridIndex.rowOf` and `columnOf` take integer codes, so I'll pass `first.code` and `second.code` instead of the chars. That is only a type fix. The arithmetic stays as it is.

Edge cases. The next button enables when `i != tabCount - 1` and the previous button when `i != 0`, so on a single page both are disabled. The color lookup will receive `tabCount - 1` as well, so it matches the enabled state. `setCurrentItem(currentItem ± 1)` depends on the buttons being disabled at the ends. `setOffscreenPageLimit(selected.itemCount)` with an empty invoice list would pass zero, which `ViewPager2` does not accept. That still needs a look, but it is outside this fix.

Other concerns. `createFragment` calls `updateSelectedCode` on the one shared wrapper before handing it to the new page. If the page reads the code lazily, a later page creation could overwrite it. Whether `newInstance` bundles a copy is worth confirming. The activity and view model in this package are being realigned in the same spirit, with `cardDetails()` and `loadCardDetails` on `CategoryExpenseResponse`. The page fragment relies on those, so they have to land together.

A test should cover the following. Selecting the first page disables previous, and selecting the last page disables next. Each tab's state text equals that invoice's description, and its date text comes from `statusOf` for the current segment. The adapter's item count equals the invoice count, and creating page i sets the selected code to invoice i's code. The initial selected code comes from the wrapper argument.